The tuple dispatcher still talks to the filter engine through its old entry points. The engine now expects location, marker and named data through a different set of calls, with JSON payloads. Tuples need to keep reaching the engine after the switch, so telemetry keeps flowing.

Today handleTuple formats every tuple once with tupleSerializer.format and then branches. A LocationTuple goes to processLocation along with its isGPS flag. A Labeled tuple that is also a MarkerInterface goes to processMarker with its name. Any other Labeled tuple goes to processNamed. Everything else throws IllegalStateException. Elsewhere the engine type is moving to FilterEngine2, and its calls are named pushJSON, pushJSONListEntry and pushLocationAsJSON. So the dispatcher has to map onto those: markers become list entries, other labeled tuples become plain JSON pushes, and locations keep their GPS flag. The serializer is now invoked directly as a function instead of through format. I am probably matching its new callable form, and that form still needs checking.

I keep the branch order and the exception path exactly as they are, because LocationTuple must still match before Labeled. Tests should cover four things. A location reaches pushLocationAsJSON with the correct isGPS value. A marker reaches pushJSONListEntry. A plain labeled tuple reaches pushJSON. An unlabeled tuple still throws. The serializer should also be called only once per tuple.